The toggle listener for the color-choice screen is still bound to the old fragment and view-model classes. Those types have been renamed across the project, so it no longer lines up with the screen that creates it. It should refer to the current types so the module builds and stays consistent.

ToggleFlagClickListener3 keeps a `host` typed as DeckColorChoiceFragment7. Its onClick reads `host.heart` with Boolean.parseBoolean, then fetches `host.viewModelColors4` into a local typed as ColorsViewModel. The sibling listeners are moving to ColorsFragment42 and ColorsViewModel4, so this one has to follow. Otherwise whoever constructs it with the new fragment will not compile, and the typed local will not match the field. I'm only retyping the field, the constructor parameter and the local. The parse logic, the null check on viewModelColors4 and the throw through Intrinsics.throwUninitializedPropertyAccessException keep their form.

I'm assuming ColorsFragment42 exposes `heart` and `viewModelColors4` with the same meaning; that still needs a look. The construction sites also need checking. A test should pin down that a null or non-"true" `heart` still produces a "true" write, and that the uninitialized view model still throws.